Several activities look up their tappable views through a `ViewIds` member of the generated resource class instead of the standard `R.id`. The overlay-hide screen does this for all nineteen of its views, and other screens do the same. These references probably no longer match the generated resource class, which would keep the app from building or running. Every view lookup should use the standard resource id constants, so that each screen again finds its views in its layout and each tappable view still hides itself when tapped.

Right now `OverlayHideActivity` imports the nested `ViewIds` from the app's `R` class and calls `findViewById(ViewIds.<name>)` for nineteen views, clickView1 through clickView19. Each call sits after `setContentView(R.layout.layout_lfxsjhgmxoufw)` and is followed at once by `setOnClickListener` with an anonymous listener. The other activities I need to touch, including `TapHideActivity`, `ScrollViewActivity`, `ImageViewActivity`, the two `DatePickerActivity` classes, `TimePickerActivity`, `SlotDemoActivity`, `GridScreenActivity`, `SwitchHideActivity`, `SeekBarHideActivity` and `TableChainActivity`, do the same thing. Some import `R.ViewIds`, and others write `R.ViewIds.x` inline.

The resource generator puts the ids declared in layouts into `R.id`. I don't expect a `ViewIds` member there. I still need to check the resource setup, but the likely situation is that these references just don't resolve. So the fix is to point each lookup at `R.id.<same name>` and remove the now-unused `import com.dralaria.shunpai.dralaria.R.ViewIds` in the files that have it. The identifier names stay exactly the same. Only the owning class changes. That matters, because the comments in these files say every id must exist in the current layout, or `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException. If I renamed anything by accident, compilation would fail at best, or the app would crash at start-up if an id exists in some other layout but not this one.

The imported-nested-class style points to a cheaper option: replace the import with `import ...R.id;` and write `id.vjnbmlrxatftiqtey`, or use a static import. I'm not going to do that. Most of the affected files already qualify inline as `R.ViewIds.x`, so writing `R.id.x` everywhere gives one consistent form. It also follows the usual Android convention, and it avoids a bare `id` name that reads oddly and could clash with locals. I'm also not adding a `ViewIds` alias class just to keep the old spelling. It would repeat what the generator already provides and could drift out of sync with it.

The listeners don't change. The comment on clickView1 says the anonymous classes can capture the locals only because the locals are effectively final. I'm only changing the initializer expression, not reassigning anything, so that still holds. The files that declare their views `final` keep that modifier too. In `OverlayHideActivity` the remaining `import com.dralaria.shunpai.dralaria.R;` is still needed for both `R.layout` and `R.id`, so it has to stay.

Other files that aren't in this set may use `ViewIds` too. I'll search the whole project for `ViewIds` and confirm nothing is left, in Java sources and in any test code. I also need to confirm that each of the nineteen names in this activity is declared in `layout_lfxsjhgmxoufw`, and do the same check for each other activity against its own layout. The compiler will catch names that are missing from `R.id` entirely, but not an id that exists in `R.id` yet is missing from the particular layout.

A test should launch each affected activity and check that start-up doesn't throw. That pins down that every lookup returns a non-null view. For `OverlayHideActivity`, it should tap each of the nineteen views and assert that the view hides afterwards. A clean build with no leftover `ViewIds` references is the first gate, and the on-device check covers the null-lookup case the comments warn about.